The application's shared DatabaseHelper is never actually populated, so code and tests that read it from the Application get nothing. The app should expose one dependency-injected database helper per process. Startup should also install multidex support in place of the current context installer.

Today MyApplication declares a package-private `DatabaseHelper preferences` with no annotation, and I see nothing that assigns it. The field is always null, even though `initComponent` builds an `AppComponent` with an `AppModule`. I'll mark the field `@Inject` and make it public so the `app.database` tests can read it straight off the Robolectric application. For this to work, `AppComponent` needs an `inject(MyApplication)` method, and `onCreate` probably has to call it right after `initComponent`. I still need to check both, along with the `MyApplication.get(context)` helper that `AppModule` relies on.

`AppModule` hands back `application.preferences` when it is already set and only builds a new helper otherwise. That means one helper per process, not a fresh one on every injection. The edge case is that any injection before the application's own gets a separate instance. In `attachBaseContext`, `MultiDex.install` replaces `ContextInstaller.install`, which probably also needs the multidex dependency and build flag. Tests should check that rows read back in column order and that each doctor appears once under each of their specialities.